Coupon amounts are formatted inconsistently across screens. Some go through AppUtils.formatDecimal, some through formatAmount, some through formatDollar, and the coupon list also uses a different AppInfoUtils helper than the others. The same worth can therefore render differently in the list, the coupon center and the detail page. Prices should render one way everywhere.

In CouponContentHolder, the coupon amount is built with AppInfoUtils.formatPrice4Coin("%s%s", AppUtils.formatDecimal(worth), SAR symbol, true). Right next to it, the validity condition goes through formatPriceWithCurrency in BaseMvpHolder, and that uses formatWithFlags with AppUtils.formatAmount. So two texts in the same holder that both show SAR figures take different number and wrapper paths. CouponCenterContentHolder, the coupon detail delegate, CouponDetailItem and the order-success header have the same split between formatDecimal, formatAmount and formatDollar.

I'm standardising on AppUtils.formatPrice for the numeric part and AppInfoUtils.formatWithFlags for the SAR wrapper, across all of these callers together. The alternative is to have each screen keep its own helper and hope they agree, which is how the drift happened. The arguments to formatWithFlags match formatPrice4Coin's, so the call shape stays the same.

One thing still needs a look: whether formatPrice rounds or groups differently from formatDecimal for the values coupons carry. A test should pin a sample worth to the same string in both the list and the detail views.